In the activity-level component of the app's injection wiring, the field that holds the scoped provider for PushEventPresenter has a name suggesting it provides a main view, not a push-event presenter. Readers tracing how a presenter reaches BaseActivity subclasses are misled by it, and the Javadoc on the method that builds these components repeats the wrong name. The field, its uses and the doc comment should all name what is actually provided, with no change in behaviour or scoping.

ActivityComponentImpl keeps a single Provider<PushEventPresenter>, built in its constructor by wrapping PushEventPresenterFactory (fed by apiCdnServiceProvider, eventBusProvider and applicationProvider) in DoubleCheck.provider. Because a new ActivityComponentImpl is created on each call, each component gets its own cached presenter, and the members-injection methods pass it to BaseActivityMembersInjector.injectPushEventPresenter. The field is called mainViewProvider, which matches neither its type nor the injector method it feeds. The Javadoc on the component-creating method also names mainViewProvider when it explains that the provider is not shared between calls.

I'm renaming the field to pushEventPresenterProvider, which follows the type-plus-Provider pattern of the sibling fields like apiCdnServiceProvider and syncProvider. I'm not restructuring anything. The DoubleCheck wrapping, the per-component lifetime and the constructor comment about outer providers being assigned first all stay as they are. This is purely a naming fix.

The field is private to ActivityComponentImpl, so the rename stays inside this file. It covers the declaration, the constructor assignment, the two members-injection methods that call injectPushEventPresenter, and the Javadoc sentence. I'll search the file for any remaining mainViewProvider before finishing. Behaviour is unchanged, so no new test is needed. The existing check still matters, though: each ActivityComponentImpl should hand the same PushEventPresenter to every activity it injects, and two components should hand out different instances. A successful compile confirms no code still uses the old name, but not that the Javadoc is renamed.